The toolbar binding names its two buttons `primaryButton` and `secondaryButton`, which doesn't say which one goes back and which one advances. Click handlers that tell the buttons apart have to guess. The fields should be named `backButton` and `nextButton` to match their roles and the naming used by the other header bindings.

Today `ToolbarButtonsBinding` exposes final public fields `toolbar`, `primaryButton`, `titleView` and `secondaryButton`, all assigned once in its protected constructor. In the Impl, both buttons share one click-listener wrapper, so the listener has to decide what to do from the View it receives. The label on the second button comes from `showSearch` alone: `next_text` when it is true, `done_text` otherwise. Because callers compare the clicked view against these fields, vague names invite wiring the wrong action to the wrong button.

I'll rename the fields and the matching constructor parameters, and keep the parameter order. The Impl passes views by slot, so keeping the order leaves that mapping intact. I'd rather rename outright than add aliases, because duplicate public fields for the same view would only add confusion. The second button still shows `done_text` when `showSearch` is false, and I'm not changing that. The Impl's `setTag` calls and resource lookups need updating, and so does every fragment's `onClick` branch. The layout ids probably need a look too, so generated names stay consistent. A test should pin that clicking each button reaches the correct branch, and that the next button's label follows `showSearch`.